The pool of kill effects held by KillAllEffect is stored in a field named sArray. The name says nothing about what it holds, so anyone reading the constructor, draw, act, play or dispose code has to look back at the declaration and the Chinese comment to learn it is the pool of SingleKillEffect instances. Please give the field a name that says plainly what it holds. The class's behaviour must not change at all: the same 20 pooled effects, the same staggered start timing, the same scattering on play, and the same cleanup on dispose.

KillAllEffect keeps a private Array of SingleKillEffect called sArray. The constructor fills it with 20 instances, and they are reused on every play. draw loops over it while isPlay is set. act advances time, starts the effect at index (int)(time * space) if that index is below the size and the effect is not already playing, and then acts every effect. play stops all of them, scatters each to a random position, and starts effect 0 at once. dispose disposes each effect and clears the array. The field is private, so every use of it is inside this class.

The problem is only readability. "sArray" seems to stand for "SingleKillEffect array", but that is unclear, and the name crops up in the long timing expression in act, where a clearer name would make the intent easier to follow. I'll call it "effects", which matches the comment above it and the plural meaning. I considered a longer name like singleKillEffects, but the class has only one collection, so "effects" is clear enough and keeps the lines in act and play short. I'll do a plain rename with no edits to the logic. I won't touch the index arithmetic, the `time * space < size` guard or the random position bounds, even though they could be tidied, because mixing a behaviour change into a rename makes both harder to review.

Because the field is private and nothing outside the class can reach it, no other file needs to change. A plain search in the project for sArray should still confirm that no reflection or serialization refers to the field by name, though with a private libGDX actor field that is unlikely. Every occurrence has to be renamed together: the declaration, the constructor loop, draw, act (the guard, the isPlaying check, setPlaying, and the act loop), play (the reset loop, setPosition, and starting effect 0), and dispose (the loop and the clear). Missing one would not compile, so the compiler catches any I miss.

A test only needs to confirm that behaviour is unchanged. After construction there are 20 effects. After play, only effect 0 is playing. Stepping act moves through the indices at the space rate, and no index past the size is touched. After dispose the array is empty. Existing behaviour tests, if there are any, should pass without edits.